On the exam main screen, tapping start should still ask "are you sure?" before the exam begins, but the confirmation is currently wired in a fragile way. It reaches into the click proxy's owning fragment through an unclear this$0 field and uses an older dialog builder that takes opaque trailing flags. The dialog should be built from the tapped view, and confirming should hand off to the click proxy's own step into the exam questions. The same texts and cancel behaviour must be kept.

Right now the click handler checks that clickListener is non-null. It then builds the dialog through ConfirmDialog.Companion.createDialog, passing the companion itself, two false flags and 192 after the listeners. The context comes from clickListener.this$0.getContext(). The confirm action calls the static ExamMainFragment.ClickProxy.onStartConfirmed with that same fragment reference. So this binding depends on the proxy's hidden link to its fragment and on a builder whose meaning is buried in unexplained arguments. I would rather take the context from callbackArg_0, the view that was actually tapped. I will call DialogHelper.createDialog with the same three string resources: dialog_exam_start_content, cancel and common_dialog_ok. Confirm will go to clickListener::toExamQuestion, so the proxy decides how the exam starts. The cancel listener stays SensorsDataAutoTrackHelper::trackViewOnClick, and setCancelable(true, true) stays. I also have to point the analytics helper import at its autotrack.aop package.

I still need to check a few things elsewhere. ClickProxy must expose a toExamQuestion that takes a View, so the method reference fits View.OnClickListener. DialogHelper.createDialog must return something with setCancelable(boolean, boolean). Any other callers of onStartConfirmed or ConfirmDialog should probably move over the same way. A test should pin down four cases. Tapping start shows the dialog with those texts. Cancel dismisses it without navigating and only records the click. Confirm reaches toExamQuestion. With no click listener set, nothing is shown.